The composition locals in DefaultSpecs are typed with the opaque Compose runtime name d1_2, so nobody reading or using this code can tell what defaultLocalState actually is. It should refer to the readable Compose runtime class, consistent with the other locals across the app.

Right now DefaultSpecs imports androidx.compose.runtime.d1_2, declares defaultLocalState with that type, and builds it in the static initializer from a DefaultFactory constructed with 17. The name d1_2 is unclear and says nothing about the value. Other call sites pass such fields to composerImpl.consume, which points to a static providable composition local. So I'll retype the field and its construction as StaticProvidableCompositionLocal, passing the same factory. The initialization order stays as it is: defaultContentColor gets ThemeSizes(16) first, then the factory, then the local.

I'm making the same rename in LocalProviders, ThemeLocals, the SerializerFactory classes, LessonStateCollector and the others, so the public field type stays consistent everywhere. A leftover reference to d1_2 would break compilation, so the rest of the project still needs a search. Behaviour shouldn't change. A test should check that consuming defaultLocalState with no provider still returns the value from the factory built with 17.